When the kids app overview screen's view is created again while the screen's own lifecycle is still running, for example when the root view is reused, the observers for connections, loading state and the others are registered once more. Each update then reaches the screen several times, which means repeated UI work and possibly flicker. Bindings should still refresh on every view creation, but each observer should fire only once per update during one lifecycle of the screen. A screen shown again after being destroyed must still receive updates.

Right now `layoutTabletContent()` runs on every view creation, including when `rootView` is reused. It sets up the bindings, then calls `observe(this, ...)` on the overview view model's LiveData, such as `getConnections()` with a `ConnectionsObserver` and `isLoading()` with a `LoadingObserver`. The screen itself is the lifecycle owner, and each call builds new observer instances, so every pass adds another set. They pile up for as long as that lifecycle lives. Removing observers before re-adding them would also work. But the observers are created inline as anonymous-by-identity instances, so I would have to hold references to them all.

A simpler fix is a boolean field. The code that observes sits after the binding setup, so I can return early at that point once the flag is set, and bindings still refresh on every call. The flag gets cleared in an `onDestroy()` override that calls super first, because the LiveData observers go away with that lifecycle. The comment in the view-creation path needs updating to match. One edge case: anything placed after the observer block in `layoutTabletContent()` would now be skipped on later passes, so it's worth checking that nothing else lives there. A test should recreate the view twice and check that one value emission calls each observer once. After destroying and showing the screen again, it should check that updates arrive again.